Setting the background currently reports success on any server reply, even when the server rejects the request, because the reply body is never checked. Only a reply whose resCode is "0" should count as success. Any other reply should raise a background-set failure and leave the selection alone, so users are not told the change worked when it did not.

Today BackgroundListener.onEnd ignores the body. Every response goes the same way: it sets presenter.model.setSelectedIndex(0) and posts "setBackgroundComplete". A server-side rejection therefore looks the same as success, and it also resets the selected index. I mean to read response.getJSONObject() and compare its resCode to "0". I use optString instead of a strict getter so that a missing resCode gives an empty string. That empty string fails the check and goes down the failure path rather than throwing. On failure I post "setBackgroundFail" and return before touching the model, so the index stays as it was. On success the order is unchanged: reset the index, then post completion, so handlers still see 0.

The nickname and tone listeners are being given similar failure events, so behaviour stays consistent. Whoever listens for "setBackgroundFail" probably needs a look to make sure it is handled. Tests should cover three cases: resCode "0" gives completion with index 0; a non-zero code gives the fail event with the index unchanged; a missing resCode also fails.